A new invoice-records test needs to find the year wheel of a date picker dialog, but the only helper that digs a picker wheel out of a view tree is private to the hotel tests. Make that lookup available to every test suite, so each one doesn't copy it.

Today HotelJobsTest has a package-private static wheel(View) that walks a view tree depth-first and returns the first WheelView it meets. The room-count picker test uses it. The invoice test I am writing has to reach the year wheel in the 开票记录 date picker, tap above its centre, and wait until the wheel shows the previous year. Copying the helper a second time would leave two versions that could drift apart. AppDriver already holds the shared dialog helpers, such as dialogRoot(), so a public static wheel(View) belongs there.

The behaviour stays the same: it returns the view itself if it is a WheelView, otherwise it recurses into ViewGroup children in order, and it returns null if nothing is found. For a date picker, the first wheel in that order is probably the year. I will also delete the copy in HotelJobsTest, drop its WheelView import, and call AppDriver.wheel there. The existing room-count test and the new invoice test together cover the helper.